Screen-layout values such as the content origin, screen size, key codes, padding and panel colours are read from several differently named holders across the UI code: Config.contentX/Y, GameCanvas.boardX/Y, Globals.offsetX/Y and Display.screenW/H. That makes it hard to know which value a screen really uses and easy for screens to drift out of alignment. All screens, this menu screen included, should take their layout origin and dimensions from one shared configuration source under consistent names.

This menu screen places the character sprite at Config.contentX + 23, Config.contentY + 64 and the item grid at Config.contentX + 49, Config.contentY + 64. The "no items" messages are drawn with drawOutlinedText at Config.screenWidth >> 1, Config.contentY + 210. Other screens use other holders for what is probably the same origin. BattleScreen reads GameCanvas.boardX/boardY and GameCanvas.screenWidth/screenHeight. UiPainter reads Globals.offsetX/offsetY, padX/padY and frameColors. MainMenu reads Display.screenW/screenH and the Display key codes. Because these are scattered, a layout change in one holder can silently miss another.

I'm settling on Config as the single home, with originX/originY as the name for the content origin. Config already provides screenWidth, and the other screens are moving onto Config.screenWidth, Config.screenHeight, Config.padX/padY, Config.panelColors and the Config key fields. An alias or getter kept in each old holder would leave several names for one value, which is the confusion I'm trying to end. So I rename contentX/contentY to originX/originY and point every caller at them. The offsets stay as they are: 23, 49, 64 and 210, the grid size of 7 by 4, and the anchor 17 with the red-on-black colours. Nothing on screen should move.

Every remaining reference to contentX/contentY, boardX/boardY, Globals.offsetX/offsetY and Display.screenW/screenH has to be updated, including in files I'm not editing here. The build will fail on anything I miss once the old fields go. I also need to check that the new originX/originY hold the same values the old fields did on each layout type, for example where Config.layoutType is checked. A useful check is to compare screenshots of this menu before and after, in both the item and empty-list states, and confirm the sprite, grid and message positions are identical.